The pre-draft player list fragment no longer matches the app's current structure. It extends a base fragment from an image-picker package and injects itself through a component accessor that other fragments reach in different ways. It should use the app's own base fragment and the same injection route as the other draft fragments, so it builds and its dependencies are actually supplied.

Right now PreDraftPlayerListFragment2 imports BaseFragment from imagepicker. Its injectDependencies casts the application to DrafterApp and calls appComponent.fragmentComponent().create().inject(this). The sibling fragments reach the fragment component in several different ways: fragmentComponent().build(), subComponent().fragmentComponent(), viewComponent(), activityComponent(). That inconsistency probably means several of them no longer resolve against the app component. I am moving all of them to one entry point, appComponent.fragmentBuilder().build(). For this class that means calling injectMatch(this) and importing com.renrovel.ui.BaseFragment. The other fragments get their own inject methods, such as injectFeed, injectLeague and injectPoll.

I still need to check the component that declares injectMatch. It should take PreDraftPlayerListFragment2 as its parameter, so that every @Inject field here is covered. The name does not obviously match this fragment, so that check matters. I also need to confirm that com.renrovel.ui.BaseFragment offers whatever this class relies on from the old base. A test should launch the fragment and assert that its injected fields are set after injectDependencies runs.